On the hot micro-knowledge screen, an empty result from the server is silently ignored. When a first page comes back empty, no "暂无数据" empty state appears. When a later page comes back empty, the load-more footer never settles. A failed load-more request is only logged, so the footer stays stuck and the page offset is left advanced. The list should show the empty state when there is no data. Load-more should end cleanly on an empty page, and it should be retryable after a failure.

Right now loadHotMicroKnow only calls showBeans when beans is non-empty. For an empty response, showBeans never runs, so neither its loadMoreEnd path nor its empty-view path can fire. Even if it did run, the empty branch checks offset == 1. The first page is offset 0, so that check probably never matches. The catch block itself only logs. A load-more that throws leaves offset already bumped and the footer in its loading state, so the next attempt skips a page.

I'll always pass beans to showBeans and change the empty-state check to offset == 0. In the catch, when offset > 0, I'll roll offset back by pageSize and call loadMoreModule.loadMoreFail(), which lets the footer offer a retry. A failure on the first page is still just logged and the list stays as it was. I'll update the comment to match. A test should check that an empty first page shows the empty view, an empty later page ends load-more, and a thrown error on page two restores offset to its previous value and marks the footer failed.